StateDisconnecting logs interruptions through an unclear helper, `t.a.a`, whose one-letter methods like `a.e` say nothing about log level. The codebase is moving to Timber. This class should log through Timber directly so the level is obvious and logging behaves like everywhere else.

Right now StateDisconnecting sleeps 2000 ms and then calls getStateMachine().onEtchConnectionClosed(). If the sleep is interrupted, it passes the InterruptedException to `a.e` from `t.a.a` and still sends the event afterwards. The only thing that needs to change is the logging call. `a.e(e)` takes a bare throwable, and Timber.e(Throwable) has the same shape. In the other migrated files, one-letter calls map to named levels: `a.n` becomes Timber.v, `a.f` becomes Timber.e with a message, `a.p` becomes Timber.w and `a.a` becomes Timber.d. So the import becomes timber.log.Timber and the catch block calls Timber.e(e). The Javadoc also names a.e, so I reword it to Timber.e to keep the comment accurate.

The control flow stays the same. The interrupt is still swallowed after logging, and the event is still queued whether or not the wait ran its full length. A test should confirm that onEtchConnectionClosed fires both after a normal wait and after an interrupted one.